The select-activity popup behaves correctly, but its code is hard to read. It is full of throwaway temporaries, vague names like `it`, `adapter2` … `adapter6` and a pointless `int i = 0`, and casts that add nothing. The item-click handler calls `getAdapter()` five times to reach one adapter, which makes the selection logic hard to follow and easy to break. I want the popup tidied to match the cleanup going on in the neighbouring popups. Names should say what they hold and the redundant steps should go. Behaviour must stay exactly the same: list setup, brand filtering, the "全部" entry, selection highlighting and the select callback.

Right now the constructor looks up `R.id.rvList` into a generic `View` local and then casts it into the `recyclerView` field. `setupList` copies the field into a shadowing local, pulls `getContext()` into another local, and builds the adapter into a third local before assigning the field. `addAllOption` declares `i = 0` only to pass it as the insert index. `onCreateContentView` stores the inflated view just to return it. None of this changes behaviour. It only makes each method longer than what it does.

The item-click listener is where the noise actually hurts. It fetches `SelectActPopup.this.getAdapter()` separately to read the old selection, to set the new one, to notify the new row, to notify the old row, and to fetch the item for the callback. Each fetch goes into a fresh numbered variable with its own null check. A reader has to confirm these are all the same object before the ordering makes sense. That ordering is: read the old position, set the new position, redraw both rows. The adapter field is assigned in `setupList`, and nothing in the handler reassigns it, so I plan to fetch it once into `listAdapter` and reuse that. I'll keep every existing null guard as it is rather than fold them into one early return. That way the "listener receives null if the adapter is missing" path stays intact: the callback still fires with a null item when there is no adapter.

I want to keep the conditions exactly as they are. The old row is redrawn when `previousPosition == null || previousPosition != -1`. When the previous position is null, the fallback row to notify stays 0. I will not simplify that expression. The comments describe it as intended, and a null previous position can only happen when the adapter itself is null, in which case the inner guard skips the notify anyway. In `removeDisabledBrands` only the loop variable is renamed, to `policy`. Removal still uses the iterator, so there is no concurrent-modification risk.

Two simplifications depend on typing I still need to confirm. The first is assigning `findViewById(R.id.rvList)` straight to the `RecyclerView` field without a cast. That needs the popup base class's `findViewById` to be generic over `View`. The sibling `MerchantTradeDetailPopup` cleanup leans on the same thing, which suggests it is. The second is dropping the `(PolicyBean)` cast on `getItem(position)`. That needs `SelectActListAdapter` to be parameterised with `PolicyBean` as its item type. I'll check both declarations before relying on them. If either is raw, the cast stays.

I'm not touching the comment about call order in the constructor. `setupList` must still run before `setupItemClick` and the load callback, since both read the adapter. Renaming the setupList local to just use the field keeps that contract: `adapter` is assigned before `recyclerView.setAdapter(adapter)`. I'm also leaving the default-argument bridge and `loadPolicies` alone.

A test should pin down the behaviour the renames might disturb. Clicking a row should set that position as selected, notify both it and the previously selected row, and pass the clicked `PolicyBean` to the select listener. With an initial selection of -1, only the clicked row should be notified. `addAllOption` should still put the "全部" entry at index 0. `removeDisabledBrands` should drop exactly the entries whose brand type is 0.